The offers screen no longer builds against the current text helpers and vehicle list view model. It should compile again and behave as before: the title shows the offers heading, and the back arrow in the toolbar dismisses the screen.

OffersScreen turns its title string into a text model with toTextModel from app.text, and it wires the toolbar's back arrow to the function reference viewModel::onDismiss. The text helper is probably now published as asText. I import it under the alias toTextModel. That keeps the title call site and any other toTextModel calls in this file working unchanged, which is less churn than renaming every call. onDismiss on VehicleListViewModel is probably now a lambda-valued property. A property reference would then hand CellActionModel a property rather than a click callback. So I pass the property's value, viewModel.onDismiss, which is already the () -> Unit the model wants. I still need to check its exact type.

VehicleListViewModel is being made public instead of internal. That matters because the public OffersScreen takes it as a parameter. The view model's own onDismiss() calls in the error path should keep working whether it is a function or an invokable property. A test should pin down that tapping the back arrow triggers dismissal, and that the title renders from offers_screen_title.